The account settings screens type the set-password, unlink-social and delete-account callbacks, and the launched-effect body, as SuspendFunction2. Everywhere else, two-argument callbacks are plain kotlin Function2. This mismatch makes the settings content, its restart block and the forms that hold these callbacks inconsistent with the rest of the code. The aim is for all of them to use the standard two-argument function type throughout.

SettingsContentRestart stores onSetPassword, onUnlinkSocial and onDeleteAccount as SuspendFunction2, and its constructor takes the same types. The restart block is meant to compose SettingsContent again with the same arguments, so its field types have to match that function's parameters exactly. I can't retype the restart class alone; it would stop lining up with what SettingsContent passes. Every holder of these callbacks has to move together. That includes AccountSettingsScreens.SettingsContent, the casts of the remembered FunctionRef values, and the launchedEffect call. It also includes SetPasswordRestart, SetPasswordBodyLambda, SocialSectionLambda, ScreenBody and ScreenContentRenderer's leftSlot. kotlin.jvm.functions.Function2 is already imported in this file because the class implements Function2, so no import is needed here.

The risk is that the objects behind these references might not actually be Function2. In that case the casts would fail only at runtime. I probably need to check that the FunctionRef instances created for the set-password, unlink and delete references implement Function2. Only the types change; the dirty-bit handling keyed on changed stays the same. A test should recompose the settings screen through the restart path and invoke each of the three callbacks, confirming no ClassCastException and that the view-model actions still fire.